The dragon's fire-shot code wraps a plain integer constant in an (int) cast when it works out the shot's vertical start position. The cast does nothing and makes the line look as if a conversion is happening. Tidy it so the code reads plainly, and keep the shots spawning exactly where they do now.

In the Drache controller, both branches of the fire logic build a new ActionObject from the "dSchuss" model. The left branch starts it at myObj.getX() - 20 and the right branch at myObj.getX() + 20. Both use myObj.getY() - (int)(8) for the vertical position. The literal 8 is already an int, so the cast and its parentheses change nothing. They only suggest a narrowing from a double or float that never takes place. I am dropping them so the expression reads myObj.getY() - 8 in both branches. I will leave the offsets, speeds and controller setup as they are.

This matches the wider cleanup of redundant (int) casts elsewhere, for example the level / 5 indexing and the readByte calls. There the operands are already integral, so the casts are no-ops as well. Because the arithmetic is identical, there is no edge case to weigh. A quick check that the dragon's left and right shots still appear at the same offsets is enough to confirm nothing moved.